The contact screen creates a new network request queue every time its view is built and never shuts it down when the screen goes away. Revisiting the screen piles up queues and background threads that outlive it. Meanwhile, the long request timeout may not reliably apply to the contact request. The screen should reuse one queue, stop it on teardown, and always use the intended timeout.

Right now `init` calls `Volley.newRequestQueue(getContext())` every time it runs, which happens from `onCreateView`. Each call starts a fresh `RequestQueue`, and nothing ever calls `stop()` on it. So every time the fragment's view is recreated, another queue and its dispatcher threads are left running. I'll create the queue only when `queue` is still null, so view recreation within the same fragment instance reuses it. I'll also override `onDestroy` to stop the queue, with a null check in case `init` never ran. I'm tying this to `onDestroy` rather than `onDestroyView` because the queue lives as long as the fragment instance, not the view.

Separately, `queue.add(sr)` currently runs before `sr.setRetryPolicy(...)`. If the request is dispatched before the policy is set, it may go out with the default timeout instead of the 300000 ms one. I'll set the retry policy first and then add the request. A test should check that recreating the view keeps the same queue, that destroying the fragment stops it, and that the request carries the 300000 ms timeout.